The birthday countdown shows the wrong number of days. A birthday that falls today is not reported as 0 days away, because the current month is compared off by one. A 29 February birthday in a leap year, while the date is still ahead, counts to the next leap year instead of this one. Both should be correct.

In getTargetSurplusDay, the current month comes from Calendar.MONTH, which is zero-based. The target month (mouth) is one-based, since the leap-day branch tests mouth == 2 for February. So the "today" check, month == mouth together with currentDay == day, matches the wrong month. The same mismatch probably also skews whatever sets isPassed before the leap-day branch, and I still need to look at that. Adding 1 to the month puts both sides on one scale, and I prefer that to subtracting 1 from every stored month.

The 29 February branch runs a do-while that increments year before its first leap-year check. That means it can never land on the current year. In January 2024 it jumps to 2028, even though 29 February 2024 is still ahead. I decrement year first when !isPassed, so the loop's first increment tests the current year. Once the date has passed, it moves on as before. Tests should pin down three things: a birthday today returns 0, 29 February seen from before March of a leap year counts to that year, and from March onward it counts to the next leap year.